Page-break decorations on connections misbehave when several are shown at once. One arrow in the vertical arrow shape has a single stroke pointing the wrong way, so the glyph looks malformed. The label attached to a break decoration is shared across every decoration instance, so one connection's break can show or lose another's label. Sometimes the secondary ("bonus") marker also stays on the connection after it should have been removed. Each page-break decoration should draw a correct arrow, keep its own label, and have its extra marker removed reliably once it is no longer needed.

The V_ARROW table is a sequence of four-number strokes, each from the origin to a point. The upper group runs 6 down to 0 with a y of -10, and one entry reads 3, 10 where the pattern clearly wants 3, -10. That single stroke points into the lower half and leaves a gap in the upper fan. The fix is just to correct the sign. A test could check that the first thirteen strokes all end at y = -10 and the rest at +10.

The label field is static, so every PageBreaksDecoration writes to and reads from one Label. With several connections, or with a decoration and its bonus, the last writer wins. That also explains the removal bug. The else branch removes bonus only when bonus.getLabel() is non-null, so whether it runs depends on shared global state and not on this bonus. I'll make label an instance field. Any static accessor or static use of label elsewhere in the class still needs a look, because it will no longer compile or will need an instance.

Once label is per-instance, a bonus may have no label at all, and it must still be removed when the intersections no longer call for it. So the else branch should fire whenever bonus is non-null. The removal already checks that connectionFigure's children contain bonus and sits inside a try, so removing a bonus that is already detached stays harmless. A test should show that two decorations keep distinct labels, and that a bonus without a label is removed when the else branch is reached.